Messages a producer sends right after its "PRODUCER" handshake line sometimes never reach the broker's queue. Every message a producer writes should be stored in order, including those sent immediately after the handshake, or consumers silently miss data.

In BrokerServer, a BufferedReader reads the first line from the socket to decide whether the client is a producer. SaveMessageRunnable then wraps socket.getInputStream() in a brand-new BufferedReader inside its while(true) loop. The first reader has probably already pulled more than one line into its buffer, so anything the producer sent together with the handshake is stuck there and lost. Each new reader built on the same stream can also drop buffered data this way.

I want one reader per connection. Instead of opening the stream again and hoping nothing is buffered, I'll have BrokerServer hand its existing br to SaveMessageRunnable through the constructor and read from that field. The InputStreamReader import goes away. The call in BrokerServer changes to pass br, and any other callers of the old two-argument constructor need a look. A test should write "PRODUCER" plus several messages in a single write and flush, then check that every message lands in linkedBlockingQueue in the order it was sent.